The logging helper used across the app is named Logger3, a numbered name that says nothing about its purpose and fits poorly with the rest of the codebase. We want every call site, including the priority thread pool's rejection, queue-size and task start/end messages, to use a clearly named application logger, AppLogger, which callers must reference by that name. Messages, log levels and the flags passed with each call should stay the same, so log output and behaviour are unaffected.

PriorityThreadPoolExecutor logs through Logger3 in five places. The rejection handler logs an error. afterExecute logs a task's end. beforeExecute logs the queue size and, when a PriorityTask has a priority, its name and the priority it sets. execute logs when a PriorityTask is posted to the priority queue. The only thing wrong is the name. Logger3 is an unclear numbered identifier, and the project is moving every caller to AppLogger. TaskListAdapter, CacheManager, BaseTask2, NfcReadTimeoutTask and many other classes are changing in the same way, several of them through an import of cafebabe.AppLogger.

I keep each call exactly as it is and swap only the receiver. The method names (error, debug), the boolean first argument, TAG, and the varargs message pieces all stay the same, so the output and the true/false flag semantics don't change. I am not changing any arguments, levels or message text, because that would mix behaviour changes into a rename.

Before this compiles I still need to check a few things:
- whether this file imports Logger3 explicitly or sits in the same package, and update the import to match;
- that AppLogger offers the same static error/debug overloads, including the varargs form used for the queue-size and priority messages;
- that no other file still references Logger3.

The executor's behaviour doesn't change: thread priority handling, queueing and wrapping of non-PriorityTask runnables are all untouched. A test mostly needs to show the project builds. It could also submit a PriorityTask and confirm the start and end debug messages still appear with the same text.